Running /votekick with the name of a player who is not online breaks the command. It throws an error instead of telling the sender what went wrong. The command should instead reply "That player is not online!" and stop there. The plugin also sets up its vote scoreboard while the plugin object is being constructed, before it is enabled. That setup should happen only once the plugin is enabled, so the plugin loads cleanly and works under a test server too.

Right now the scoreboard manager, the shared board, the "vote kick" objective and the two scores are all field initializers on Main. They run when the plugin class is constructed, which comes before onEnable and before Bukkit is ready to hand out a ScoreboardManager. In that case getScoreboardManager can probably return null, and then every chained initializer fails. I'll turn these into plain fields and assign them at the top of onEnable, before the listener is registered and before setDisplaySlot is called on the objective. Moving them into onEnable keeps the single shared board that the comment describes, and it is the obvious place for lifecycle-dependent setup. A lazy getter would add complexity for no gain.

The second problem is in the votekick handler. It calls Bukkit.getServer().getPlayer(args[0]) and then dereferences player.getName() right away. If nobody matches the name, that is a null and the command throws. I'll check for null straight after the lookup, send the red "That player is not online!" message, and return true so Bukkit doesn't also print usage. The check has to come before the display name is set, so a bad name leaves the objective untouched. The test should have an online sender run /votekick with an unknown name and assert that exact message. The existing permission, usage and self-target cases should keep passing.